The playback request factory is out of step with the current playback data model and item model, so building a playback request no longer lines up. The model names its fields differently now. It no longer carries the configuration session id or the session start time. The instance id is expected as text, and a playable item's title can be missing. Requests should fill the model as it is today, with the same values in the right places. A missing title should become an empty string rather than failing. This matters because every VoD playback goes through this request.

Today `buildRequest` fills `PlaybackData` with names like `userId`, `userProfile`, `deviceTypeId`, `deviceName`, `macAddress`, `platform`, `appVersion`, `quality`, `playSessionId` and `contentType`. It also sends `GvpConfigFacade.getSessionId()` as `sessionId` and `GetLocalServiceArgs.startTimeInMillis` as the session start time. The model now expects `user`, `title`, `type`, `system`, `model`, `connection`, `instanceId`, `deviceType`, `version`, `qualityType`, `sessionId` and `itemType`. It has no slot for the start time or the configuration session id. I keep each value flowing from the same source and only move it to its new name.

The one slot that needs care is `sessionId`. It now receives the play session id from `AnalyticsTracker`, which used to go into `playSessionId`. The configuration session id is dropped entirely, so the private `getSessionId` helper has no use left and goes too. The comment about the start time coming from `GetLocalServiceArgs` goes with it. `getInstanceId()` needs an explicit `toString()`, since the field is a string. In the VoD path `playableItem.title` is probably nullable now, so I pass `orEmpty()` and don't change `buildRequest` to accept a null title. That keeps the title a plain string in the request. The rule that a `userId` of -1 becomes an empty string stays as it is.

Callers of `createVodRequest` need a look, because they have to use the current parameter names `playableItem`, `qualityType`, `playThroughMobileNetwork` and `playbackOrigin`. A test should build a VoD request and check three things. Each field should get its expected source value, notably the play session id in `sessionId` and the instance id as a string. A null title should give an empty `title`. A `userId` of -1 should give an empty `user`.